When a notification is shown again before an earlier one has auto-hidden, the new one can disappear early. This happens because the earlier show's pending auto-hide still fires. Each show should start from a clean state: a notification that expects no auto-hide should stay up, and one that auto-hides should get its full delay.

In KintoNotificationView, one show path posts `runnable` on `handler` with a 5000 ms delay to auto-hide the view. Another path sets the A1 colours and title/subtitle, and its comment says no auto-hide is scheduled. A third sets `wasShown` and calls `showNotificationView()`. None of them clear a callback that is already pending. So if a timed notification is followed within five seconds by a persistent one, the old runnable hides the new one. Two timed shows in a row also give the second one less time than intended.

The fix is to call `handler.removeCallbacks(runnable)` in every show path before it schedules a new delay. Putting it only inside `hideNotification` would not help, because the problem is the callback still pending when a new show begins. A test should show one timed notification, then a persistent one, advance the clock past the delay, and check the persistent one is still visible. It should also check that a second timed show is hidden only after its own full delay.